In the team top-level list, a row whose level name matches none of the known ranges keeps showing whatever icon the recycled row view displayed before. The result is a wrong level icon next to the count. Such rows should show no icon at all.

In TeamTopLevelAdapter's getView, the string is split into a top-level name and a count. A chain of substring checks ("level_13_15" down to "level_4_6") sets holder.levelImage to the drawable from LevelUtils.getLevelID for that range's top level. There is no fallback branch. Because the holder's views are reused, a name matching none of the ranges leaves the previous row's drawable in place. The existing comment even documents that behaviour. This is the usual view-recycling leak, and the fix is to reset the image whenever nothing matches.

I am adding a final else that clears the drawable with setImageDrawable(null), and I am updating the comment to say unmatched names show no image. The other option would be to clear the image before the chain and then set it. That works too, but it touches every branch, whereas the else keeps the one-write-per-path flow. The count text is already set unconditionally, so it needs no change. A test should bind a matching item, then an unmatched one, to the same recycled view and check that the image is null.